The helper class in package A3 that many value classes call for their hashCode and toString folding has the opaque name m_2. Readers can't tell what it is for. It should have a descriptive name that says it holds shared helper routines. Every caller should keep working exactly as it does now.

Right now this PageState's hashCode starts with onIntent.hashCode() * 31. It passes that value into m_2.e together with uiInfoState and 31, then folds pagingState, showFollowedState and followListState in order. Many other classes call into the same A3 class, for hashCode (e, d, f) and for toString (n). The name m_2 says nothing about its role, and a comment elsewhere even names A3.m_2.e directly. Only the class name is the problem. The methods and their behavior stay as they are.

I'm renaming the class to SharedOutlines. That means every import of A3.m_2 and every fully qualified A3.m_2 reference across the project has to change, including that comment. I'm leaving the short method names e, n, d and f alone so the rename stays mechanical. A later step can rename them. Hash and string values must not change, so a test should pin a known PageState hashCode and a toString output before and after. The build should also be checked for leftover m_2 references.